When a unit moves toward a target with collision checking, its recorded floor and band (owner2 and timers[16] to [19]) get overwritten as a side effect. The move only needs to know whether the step is blocked. It should not change what the unit thinks it is standing on. Callers such as state 20, which rely on the floor being recorded, must keep that behaviour.

Today `collisionResult` returns -2 for a null actor. Otherwise it copies `bodyBox`, widens it by `velX` and `velY` through `fillRectRange`, and runs `applyGroundState` on the copy. That ground test also records the floor and band the unit stands on. `moveWithCollision` calls it after `moveTowards` and only branches on the result: -1 cancels the move and stores the target in timers[2] and timers[3]. So every collision-checked move also silently rewrites owner2 and timers[16] to [19]. Other callers, like state 20, call the same function purely for that recording.

The two uses want different things, so I am splitting them. I am not adding a flag to one function. The move path gets its own check, `checkMove`, with the same null guard and box setup, but it calls `collideBox`, which tests the box without touching the ground state. `collisionResult` keeps its name and its `applyGroundState` behaviour, so the floor-recording callers stay as they are. I will document that they run it for the side effect.

The kept version drops the null guard. I need to check that none of its callers can pass null.

A test should pin down four things:
- After `moveWithCollision`, owner2 and timers[16] to [19] are unchanged.
- A blocked move still takes the -1 path into timers[2] and timers[3].
- State 20 still updates the floor fields.
- `checkMove(null)` still gives -2.